The DiffUtil callback compares old and new list entries by casting each one to DiffItem on every call. The casts are noise, and a wrong element type only shows up as a failure partway through a diff. The lists should be typed so the compiler enforces this.

Right now areItemsTheSame and areContentsTheSame fetch entries from oldItems and newItems and cast both sides to DiffItem before calling isTheSame or isContentsTheSame. That only makes sense if the fields are raw or loosely typed lists. If anything other than a DiffItem ends up in them, the error is a cast failure in the middle of DiffUtil's run instead of a compile error where the lists are built. I plan to declare oldItems and newItems, and the constructor parameters that set them, as lists of DiffItem (or a bounded wildcard). Then both methods can call isTheSame and isContentsTheSame directly, with no casts.

Narrowing the types means every caller that constructs this callback has to pass properly typed lists. Those call sites, probably adapters, still need a check and may have to change with it. The comparison logic is unchanged. A test should confirm that identity and content checks still match the DiffItem implementations for equal, changed and distinct items.